The static helpers on BrowserTab that other classes use to reach a tab's host activity, URL message handler and WebView have vague names: hostOf, eventHandlerOf and webViewOf. The gesture listener should call helpers named for what they return, matching the rest of the tab code. Behaviour must stay exactly as it is, including the fling thresholds and the focus-href request.

GestureListener calls four static accessors on BrowserTab. In onFling it scales velocityY against BrowserTab.getMaxFlingVelocity(). Below -10 it calls hostOf(tab).getClass(); above 15 it casts the host to BrowserMainActivity and calls hideToolbarAnimated(). On the long-press path it takes a Message from eventHandlerOf(tab), targets it at that handler, and, if webViewOf(tab) is not null, passes it to requestFocusNodeHref. BrowserTab is having its helpers renamed to getHost, getUrlHandler and getTabWebView. The handler that receives the href is a URL handler, and it now ends in showContextMenu. So this file only needs its call sites changed to the new names.

I am renaming rather than keeping the old names as aliases, because a half-finished rename would leave two names for the same accessor. The other callers need the same edit: WebViewCountersListener, ScrollTouchListener with getGestureDetector and getTenDpInPx, and DeferredAction with setToolbarMargins. I still need to check that no other caller of hostOf, eventHandlerOf or webViewOf remains. The logic does not change. The null check on obtainMessage and the null check on the WebView stay, and the -10 and 15 bounds stay the same. A test should confirm that a strong downward fling still hides the toolbar. It should also confirm that a long press with no WebView sends no focus-href request.